The city picker never lists the last province from the bundled JSON data, so users in that region can't choose their location. The picker setup also calls single-letter methods on the picker library that are hard to read and maintain. The full list should appear, with readable calls.

The province parsing loop runs from 0 until provinceArray.length() - 1. Because until already excludes its upper bound, the final element is never turned into a JsonBean and never added to provinceList. Every list built from it, including options1Items, options2Items and options3Items, then lacks that province. The fix is to iterate 0 until provinceArray.length(). An empty array then gives an empty list, and a single entry is no longer skipped. A test should check that the number of provinces parsed equals the array length, and that the last entry's name shows up in the picker data.

While I'm in this code I want to replace the unclear calls .d(...) on the builder and a(...) on the picker with the library's named methods, setTitleBgColor and setPicker. That means the project has to build against a version of the library that exposes those names, which may require a dependency change. The bare d() in dismissPicker also needs a named method, and I need to check which method it maps to so that dismissing really closes the picker.